The floating customer-service button that can be dragged around the screen is only a picture, and nothing says what it is. The same goes for other icon-only controls in the app, which are also getting words. The button should carry the word 客服 in white bold over its square. The word should stay readable and centred on the part of the button a user can actually see, including when the button has slid to the screen edge and only half of it shows.

Today DragView's onDraw scales mBitmap into mRect with the shared paint, and draws nothing visible when there is no bitmap. There is no text at all. The button's position comes from onMeasure and the stored value, and when it sleeps it is parked so that only part of the square, probably half, stays inside the view. So centring a word on mRect would put it half off-screen in exactly the state users see most.

I'll keep drawing on the canvas rather than overlay a TextView, because the view is custom-drawn and dragged by its own rectangle. Baking the word into the image would not fit localisation through resources. I'll add a second anti-aliased Paint held as a field and set up once in the constructor: white, fake bold, centre-aligned. Its text size is a fifth of mWidth, which the comment ties to 12 dp, so the word fits the half square. In onDraw, only in the branch that draws the bitmap, I copy mRect and intersect it with the view's bounds. If they overlap, I draw R.string.kefu at the centre of that visible part. I shift the baseline by half of ascent plus descent so the word sits vertically centred. If there is no overlap, nothing is drawn. The no-bitmap branch stays as it is.

The string resource kefu has to exist with the text 客服, which still needs a look. A test should check that the word is drawn while the button is fully in view and also while it is asleep at the edge. It should also check that the word's centre falls inside the visible part of the square.